The app's main web view page ignores several things the page asks of it. When the page asks through its utility bridge for the session's access token, the device IMEI, or to pay a ticket, nothing comes back. Other web views in the app already answer these. When a page fails to load, the user is left on a broken page, and the error page with its retry button is never reached. The web view should answer the token, IMEI and payment requests the way the other web views do. A load failure should open the error page, and its retry should bring the user back and load the page again.

Today the fragment answers the hybrid bridge for the PIN and opening URLs, and the utility bridge for copying to the clipboard. The utility bridge's onGetToken, onGetImei and onPay are empty bodies. A comment lumps them in with biometrics, contacts and the rest as having no counterpart in the built code, and says the payment payload's form is unknown. onReceivedError is also empty, so a failed load just sits there. The error page destination exists, but nothing in this screen navigates to it, and its test had to navigate there by hand.

The counterparts do exist elsewhere. UseCaseGetUserAccessToken gives the session token, and the store and internal web view probably already use it. ImeiHelper reads the IMEI behind a permission check. PaymentSdk runs payments. The internal web view already parses the pay payload as a WebViewResponse and passes its payload field to the SDK. So I'll inject the use case and PaymentSdk through Koin, as the fragment already does for market, and follow those same answers. I'd rather reuse what the other web views do than invent a payload format or a new bridge contract.

For the token, the use case is probably blocking or does I/O. I'll launch on viewLifecycleOwner's lifecycleScope and fetch inside withContext(Dispatchers.IO). Then I answer "javascript:DigipayJsInterface.setToken('…')" back on the main thread. A missing token becomes an empty string rather than "null". The bridge calls arrive off the main thread, so everything is wrapped in onMain as the existing answers are. For the IMEI, I only answer when ImeiHelper.hasPermission is true and getImei returns something. Otherwise the page gets no reply. I'm not requesting the permission here.

For payment, I decode the payload with Gson into WebViewResponse and start the SDK with this fragment. I report onPaymentResult(0, json) on success and onPaymentResult(1, json) on failure. The SDK answers through the fragment's activity result, so I override the deprecated onActivityResult and forward it to paymentSdk. One edge I notice is that the JSON result is embedded inside single quotes. That mirrors how the other web view answers, and I'll keep it consistent rather than change the contract here. The comment about unanswered callbacks shrinks to what really remains.

For load errors, onReceivedError navigates to fragment_error_page_web_view, unless that is already the current destination. Several resources can fail for one page, and navigating twice would stack error pages. The error page's retry pops back here. The fragment's view is recreated then, so the page loads its URL again from args without extra work.

Tests should pin down three things. First, a page asking for the token with a signed-in session gets setToken carrying exactly that session's access token. Second, a WebViewClient onReceivedError, such as ERROR_HOST_LOOKUP, leads to the error page. Third, pressing buttonRetry returns to this fragment, whose new WebView's last loaded URL is the backend URL. The error page test changes from a manual navigation to driving the failure through the web view client.